The promo and referral screen tests cover too little. The share-text test stops after checking the invite message. It never confirms that pressing back twice returns through the promotions screen and leaves the fragment back stack empty. The referral earnings test never checks the referral code that is displayed or the start date in the earnings breakdown. Regressions in navigation, code format or the default date range could go unnoticed. The tests should pin all three down.

Today the share test reads the invite text and asserts that it contains the rider's referral code and both tiny URLs, then ends. Nothing checks how the user leaves. I want the test to call main.onBackPressed(), wait for SideMenuPromotionsFragment, press back again, idle, and assert that main.getmFragmentManager().getBackStackEntryCount() is 0. That catches fragments that are pushed twice or left over. Waiting for the screen between the two presses keeps the second press from racing the first transaction.

The referral earnings test checks the referee, trip and earnings tickers but not txtReferralCode. It should show "R-" followed by the rider's userid, and I assert exactly that with shows() instead of a looser check. In the breakdown, the first text under conLayoutFrom should be the first day of a month, so I match it against a yyyy-MM-01 pattern. The test then keeps working whatever month it runs in. It relies on the "from" value being the first text in that layout, so I still need to look at the layout order. The other test files in this batch tighten their assertions the same way, and the existing helpers look sufficient, so I add no new helpers here.